In the grade selection list, a grade I tap is sometimes replaced by the previously saved grade when the list scrolls or builds more rows. The grade I tap should stay selected, and the saved grade should only set the initial highlight.

In onCreateViewHolder, GradeItemViewAdapter reads gradeId and gradeName from SharedPreferencesManager and sets selectedPosition to the index of the saved grade in items. This runs every time a holder is created. So when RecyclerView inflates a new holder, for example on scroll or when the pool needs another view, a selection made by click is overwritten by the saved position. The highlight jumps back.

I only want the saved index to seed the selection when there is none yet. So I assign it only while selectedPosition is still -1. That keeps the per-holder read and avoids adding an init block or new state. One edge case: if the saved gradeId is not in items, indexOfFirst returns -1, so the seed is tried again on the next holder. That is harmless. gradeId and grade are still reloaded from preferences on every creation, and whether the click handler depends on those fields probably needs a look. A test should select an item, force more holders to be created, and check that selectedPosition is still the clicked index.